In the device-create list item, the value row is indented twice, once by its padding and again by its constraint margin, so it sits too far to the right. The marker sits at the far end of the row instead of in the left gutter the rows leave for it. The value row should line up with the title, and the marker should sit in that start gutter so the connector lines run down the left side.

Right now the value row container has `.padding(start=35.dp)` and is also constrained with `start.linkTo(parent.start, 36.dp)`. The two insets add up, so its content ends up roughly 71dp in. The marker box `gWidth36` is 16dp square, centred vertically on `tvTitle` and pinned with `end.linkTo(parent.end, 16.dp)`. That puts it on the right edge, away from the 35dp gutter the rows reserve. The connector lines are anchored to the marker, so they follow it there.

I'll drop the margin from the value row's start link and keep the 35dp padding as the only inset. I'll move the marker to `start.linkTo(parent.start, 10.dp)`. A 16dp box at a 10dp offset ends at 26dp, inside the 35dp gutter. Because the connectors anchor to the marker, they should move with it. I still need to check that their own constraints don't assume an end-side placement. I'll also update the comment. A screenshot or layout test should pin the marker's left bounds at 10dp and the value content's start at 35dp.